The search screen is out of step with home. Tapping "GPS Camera" in search does nothing. "Route Finder" opens a different screen than the one home opens. Route Tracker cannot be found through search at all. Search should offer the same tools as home and open the same screens. When the main interstitial is on, the ad should show first, as it does for the other ad-gated tools.

Right now the `when (searchItemsModel.name)` in SearchActivity dispatches on label text and has no else branch. As the comment says, a label without a matching branch silently does nothing on tap. "GPS Camera" has no branch, so it goes nowhere. "Route Finder" starts RouteFinderMapActivity, while home's Route Finder tab opens RouteFinderActivity. Route Tracker is missing from the search item list entirely.

I'll add a "Route Tracker" SearchItemsModel, reusing `route_icon` and `nearby_places_bg`. I'll give "GPS Camera" its own branch that follows the existing ad-gated pattern: if `CommonData.main_interstitial` is set, start InterstitialAdsAdmobActivity with its own `adActivity` value (55); otherwise start CamerGPSMapActivity directly. Reusing another branch's value would send the user to the wrong place after the ad. InterstitialAdsAdmobActivity probably needs a case for 55, so I still need to check that.

I'll point Route Finder at RouteFinderActivity and drop "three" from the ad-gated comment, since the count changes. I also need to check that a "Route Tracker" branch exists and starts TrackRouteActivity; otherwise the new item will also do nothing when tapped. Tests should cover typing each label into search and tapping it, then asserting the started component, both with the main interstitial on and off.